In the notices list, a recycled card can show the wrong sender's picture. If a card is bound to a notice whose sender has a photo and is then reused for a notice with no photo before that photo finishes loading, the old sender's photo lands on the new card. A card for a sender without a picture should always show the default person image.

In NoticeDataAdapter's bind, a non-blank senderProfilePic starts a Glide load into imageViewPerson. A null, empty or blank link just calls setImageResource with R.drawable.person. That direct call does not cancel a Glide request the view is still running for the card's previous notice. When that request completes, it overwrites the default with the previous sender's picture. The fix is to clear Glide on imageViewPerson in both default branches, before setting the person drawable. Doing this only in the no-picture branches leaves the normal load path alone, since a new Glide load into the same view already replaces any earlier request for that view. Note that null and empty links fall into a different branch from blank ones, so both need the clear.

The attendance test already checks this same scenario, while the homework tests rebind a row only after its picture has loaded. Their helper should move into the shared test utilities as rebound so the notice test can reuse it. The helper binds a row to the entry with a picture and immediately rebinds it to the entry without one. It then binds a second row to the picture entry and waits for that picture to arrive. Finally it asserts that the first row still shows R.drawable.person. The notice test builds two Notice objects through Gson, one with a picture link and one with an empty link.